Trace-level checks across the codebase pass bare numbers to GenLog.isTracelevel, such as 4 for debug output and 3 for info output. A reader can't tell what each number means, and a mistyped level goes unnoticed. The checks should use named trace levels, and logging behaviour must stay exactly the same.

In this store, addKeys logs the key count and each key when GenLog.isTracelevel(4) holds. The exception handler in the key lookup dumps the full exception at that same level; otherwise it logs "Error in getRecord from Key" plus the message, then throws KeyNotFoundException. The literal 4 means "debug", but the code never says so. Other classes use 3 for info-style messages, and some comments still say "trace level 4 or higher". I'm replacing the literals with the named levels GenLog.TRACE_DEBUG and GenLog.TRACE_INFO. I'm not adding wrappers like an isDebug() helper, because the call shape of isTracelevel stays familiar and each call site changes only one token.

The risk is a silent behaviour change. TRACE_DEBUG has to equal 4 and TRACE_INFO has to equal 3, so I need to check their definitions in GenLog. The same mapping applies in the other classes I'm touching, including GenMsgException, GenLogMonitor, GenInputMonitor, GenDelimitedAsciiFile, PanelConsoleAndMonitor and GenMatcherMemberMatcher. I'll also search for any remaining numeric isTracelevel calls. A test should assert the constant values, and check that a debug-gated message in addKeys appears at level 4 but not at level 3.